In offline mode, calling updateDifference with a few changed records rewrites the whole data file with only those records, so every other word or link is lost. It should replace only the lines whose ids match and leave all other lines untouched.

Right now the offline branch of updateDifference in Stockage turns the given records into lines and hands them straight to ecrireFichier. That overwrites the file with just those lines. The existing test even encodes this: after updating word 2, only "2;fr;chienne;ʃjɛn;f" remains, and an empty Liaison update empties liaisons.txt. For a method meant to update rows, that is data loss. The online branch already compares by id against the base, so offline should work by id as well. I'll index the new lines by their first field, the id, in a map. Then I read the file with lireFichier, swap each line for the map entry with the same id using getOrDefault, and write the result back.

Edge cases: an empty array should leave the file unchanged, and a record whose id is not in the file is simply ignored, not appended. That matches "update", not insert. Line order stays the same because I replace lines in place rather than rebuild the list. The Javadoc needs rewording to describe replacing the line with the same id and keeping all the others. The return value stays null offline.

The test should insert three words, update the middle one, and assert that all three are present with only id 2 changed. It should also insert a liaison, call the update with an empty array, and check that liaisons.txt still holds that liaison's line.